Camera screens in the engineering camera app still show the status bar and navigation bar, which cover part of the preview and controls. The preview should take the whole screen, with the bars hidden until the user swipes them in, and this should be consistent across screens.

CameraUtil already gathers shared helpers such as the scale animation, but nothing lets an activity hide the system bars. Each screen probably shows the status and navigation bars over the preview. I want one static helper that takes a Window and sets the decor view's system UI visibility to fullscreen with hidden navigation, immersive sticky and layout stable. Sticky immersive lets a swipe bring the bars back briefly and then hide them again without the app acting. Layout stable keeps the layout from jumping when they appear. I choose these flags over WindowInsetsController so the code also runs on older API levels, and the flags are deprecated but still work.

The visibility flags are cleared when focus is lost, a dialog opens, or the activity resumes. So the calling activities, which I still need to check, should call this in onResume or onWindowFocusChanged and not only in onCreate. A test should confirm the bars stay hidden after resume and come back hidden again after a swipe.